The home page list misbehaves in several ways. Searching sometimes crashes or shows stale rows. Store tag rows show another row's tags. Banner carousels act oddly after scrolling, with swipes handled more than once. Headers that were hidden on a recycled row stay hidden. Sorting providers that include several "coming soon" entries can crash. Tapping a row while it animates out can crash. Each row should show its own data, however often it is recycled, and search and taps should never crash.

The filter in the home adapter calls `submitItems(filteredItems)` from inside `performFiltering`. That method runs on the Filter's worker thread. It then returns results holding `displayList`, and `publishResults` just calls `notifyDataSetChanged()`. So the list is changed off the main thread while the RecyclerView may be laying out, which can explain the crashes and stale rows. The fix is to follow the Filter contract. `performFiltering` should return the filtered list in `FilterResults.values`, and `publishResults`, which runs on the main thread, should submit it. For an empty query the results still carry `displayList` itself. I tell the two cases apart with a reference check, so that path keeps doing a plain full rebind. A cast that is null or fails also falls back to the rebind.

Store tag rows share one adapter-wide `tagsAdapter`. Every new `StoreTagsViewHolder` overwrites it, so binding any tags row fills whichever holder was created last. I could try to look up the right adapter from the RecyclerView inside the holder. It is simpler to give each holder its own `MarketTagAdapter` as a property and write to `holder.adapter` in bind. I still assign `tagsAdapter` in `init`, because other code may read that field, and I need to check whether anything does.

The banner holder builds a new `BannerPagerAdapter` on every bind. Each bind also registers one more `BannerPageChangeCallback` on the same ViewPager2 and attaches a new `TabLayoutMediator`. After a few recycles, several callbacks react to each page change. I set these up only when `holder.pagerAdapter` is still null, which happens once per holder. The code after that, which fills the banner list from the item, still runs on every bind, so the content stays correct.

The provider sort comparator returns -1 whenever `o1.isIsComingSoon` is true, even when both items are coming soon. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be negative, and TimSort may throw. Returning 0 when both flags are equal fixes this. Because the sort is stable, the existing order inside each group is kept.

The click handler reads `bindingAdapterPosition` at tap time. During removal or change animations that position can be `RecyclerView.NO_POSITION`, and then `getItem` and the `!!` fail. An early return covers it. The header text in the category header branch, and `tvHeader` when `locations` is not empty, are probably hidden in another branch of the same bind. A recycled holder then keeps them hidden, so I set them to `VISIBLE` explicitly in the branches that show them.

Tests should cover several things. A non-empty query should update the items only through `publishResults`, and an empty query should leave `displayList` as it is. Two tags rows bound with different data should each keep their own tags. Rebinding a banner holder should leave exactly one page callback and one adapter. Sorting a list with many coming-soon providers should not throw and should keep their relative order. A click when the holder has no position should do nothing. Rebinding a holder that had a hidden header with data that should show one should make the header visible.